The start-chain tests only cover the happy path, where the mock server answers and the app goes from launcher through privacy and splash to the home screen with its tabs. Nothing checks what the splash does when the backend cannot be reached. We want a test for that case: with the server down, after the user accepts the privacy dialog, the splash should show the localized network-error toast and stay where it is, neither moving on to another screen nor finishing. Without this, a regression in offline startup would go unnoticed.

The start-chain test class already has a `server` field and a happy-path test that walks the chain with helpers like `start` and `launcherIntent`, ending on `HomeSideShowActivity` with "要闻" as the first tab. For the failure path I need finer control than `start` probably gives, since I have to stop partway and check the splash itself. So I'll use `Launcher.launch` and `Launcher.next` to step manually: launch the launcher intent, follow to the privacy screen, click `R.id.privacy_agree`, then launch whatever the privacy screen started next, which should be the splash.

Calling `server.stop()` first makes the splash's config or network request fail for real. I avoid stubbing an error response because a refused connection is the offline case users actually hit. The network call is probably asynchronous, so asserting right away would be flaky. I'll use `TestUtil.idleUntil` to poll until `ShadowToast.getLatestToast()` is non-null, with a 30000 ms cap. I should check that `idleUntil` advances the Robolectric looper while it waits.

The assertions need to cover three things. The toast text must equal `splash.getString(R.string.network_error)`, read from the resource so the test doesn't depend on the literal text. `shadowOf(splash).getNextStartedActivity()` must be null, meaning the splash didn't continue to home. `splash.isFinishing()` must be false. The stop in `@After` may need to tolerate a server that is already stopped, so that deserves a look. No production code changes are needed.